In two of the drawing modes, the bar under the pointer needle should follow the current distance held in the shared render state on the main screen object. Each frame should take that distance once, so the bar stays in step with the rest of what is drawn and the two modes behave the same way.

In both drawing branches, the code draws the pointer bitmap `new_ghost_main.ghost_zhizhen` and restores the canvas. It then builds `barPaint` with the `ghost_tiao` colour and computes the bar rectangle. In the first branch, a comment says the bar top is (1215-level)*screenHeight/1280, so a level of 0 gives a zero-height bar. The distance that should drive the bar lives in `new_ghost_main.renderState.distance`. I want each branch to read it into a local `dist` once, right where the bar drawing begins. Then the bar code works from a single value for the whole frame instead of reaching into the shared object more than once. The same line goes into both branches so they stay alike.

I still need to check how the bar rectangle and any later drawing in each branch should use `dist`. I also need to check where `renderState` gets written, so I know whether reading it from `onDraw` is sound. A test should confirm that each mode draws a bar that matches a known distance, and that a zero level still gives a zero-height bar.